When the import parser reads a set-property element that has no text value, it keeps reading past the element's end tag. It then takes character data from later elements as that property's value. An empty property should stay null and not absorb content that belongs to the rest of the document.

Today, when a set-property element starts, the parser loops over eventReader.nextEvent() until input runs out. It skips CDATA and takes the first other character data as valueString. Nothing in the loop stops at the property's own end tag. So an empty property element lets the loop run on into the following siblings or parent content, and the property picks up text that belongs elsewhere. The existing comment even says the value stays null only if input ends, which admits this. It also consumes those later events, so the outer loop never sees them.

The fix is to break out of the inner loop when an end element whose local name equals ATTR_SET_PROPERTY arrives, before the character check. Then valueString stays null and setPropertyValue gets null. I compare local names only, to match how the start tag is probably matched. Nested same-named elements are not expected here. A test should parse an empty set-property followed by another property with text. It should check that the first value is null, the second is correct, and the following elements are still parsed. I also need to update the comment.